The selling-price lookup in the RS repository still goes through the general Bratevo API. It should go through the dedicated RS API, which takes the request as a single body. The dependency graph has to hand the repository that RS API. Otherwise the app will not build once the repository expects it, or it will keep calling the wrong endpoint.

The module also still provides the old contacts repository, even though the V3 contacts repository is what the app is moving to. That leftover binding, and what it pulls in, should go.

Right now `provideBratevoRSRepository` takes a `BratevoApi` and passes it to `BratevoRsRepositoryImpl`. The repository is switching to `BratevoRSApi`. Its `getSellingPrice` will send a request model built from the pin (as `bNumber`), ttl (as `ccid`), the fixed cid 61 and the traffic format, instead of separate arguments. Once the constructor expects the RS API, the provider has to ask for `BratevoRSApi` too. If it doesn't, Dagger's generated factory and the Kotlin call stop matching and the build fails.

I'll change only the parameter type and keep the `@Provides @Singleton` style the rest of `RepositoryModule` uses, rather than moving to `@Binds`. I still need to confirm that something in the graph actually provides `BratevoRSApi`, probably alongside the other Retrofit services. If nothing does, this only moves the failure to a missing binding.

The second part is removing `provideContactsRepository`. It builds `ContactsRepositoryImpl` from the content resolver, `CountryCodeManager` and `LocationManager`. With it gone, the imports of `ContactsRepository`, `ContactsRepositoryImpl`, `CountryCodeManager` and `LocationManager` become unused and should go too. The `Context` import stays for now, and other providers probably still use it.

The risk is any remaining injection site for `ContactsRepository`. Dagger will report a missing binding there, so I need to search for consumers and move them to `ContactsRepositoryV3` before dropping the provider. The `ContactsRepositoryImplV3` and `ContactsRepositoryV3` imports stay.

A test should pin down three things. First, the graph compiles. Second, `BratevoRSRepository` resolves with an RS API instance. Third, with a fake `BratevoRSApi`, `getSellingPrice` sends one request model whose `bNumber`, `ccid`, `cid` and `trafficFormat` carry the pin, ttl, 61 and the format string. It should also check the flow emits Loading first, then either the mapped success or an error resource. A null success body should emit nothing beyond Loading.